ObjectAdapter still refers to old, unclear type and member names that the rest of the codebase has moved away from. These are the opaque helper type behind the database file check, the old snackbar helper, and DonateActivity fields such as contentLayout, donateButton and billingReady. Along with the related files being renamed, this file needs to use the current names so it compiles and reads consistently. Its behaviour must stay exactly as it is.

ObjectAdapter is a multi-purpose adapter that casts `wrapped` to different things depending on which interface method is called. In `d(fileName)` it casts to `d5.d_2` to read `databaseName`, where a null name means in-memory. In the billing callbacks it casts to DonateActivity. On disconnect it shows a short message through `ib.i_2.i(activity.contentLayout, …, -1).k()`. On setup finished with code 0 it builds the coin products, issues the query, and then sets `donateButton.isEnabled` and `billingReady` to true. Other files now use `notices.Notice` in place of `ib.i_2`, and DonateActivity is being reworked around `itemsLayout`, `coinShopButton` and `initialized`. This file therefore has to follow, or it will no longer compile against those classes. The database helper cast moves to `sqlite.OpenHelper`, which probably still exposes `databaseName` and still needs a look.

I am only renaming references here, not restructuring anything. The retry-after-5000-ms behaviour stays the same. So does the rule that any non-zero response code leaves the button and flag untouched, and I update the comment to name the new fields. One real difference is that the disconnect notice now anchors on `itemsLayout` rather than `contentLayout`. I should check that this view sits under a suitable parent for the notice. A test should confirm that a non-zero setup result leaves `coinShopButton` disabled and `initialized` false. A zero result should enable both only after the product query goes out. The in-memory null-name path in `d` should also behave as before.